This XML parser class compiles with a steady stream of raw-type and unchecked-cast warnings. It also wraps every `rootName` concatenation in a redundant `String.valueOf`. The noise hides real warnings elsewhere in the build and makes the code harder to read than it needs to be.

I'd like the class tidied so that its collections and the bean-building paths carry proper type arguments, the needless casts and wrappers go away, and the warning count drops. Callers must see no difference: the same XPath prefixing, attribute merging, filtering and tree-building results as today.

Right now the class builds every XPath expression as `String.valueOf(this.rootName) + nodeName`. This happens in `getAttributes`, `getChildren` and `getValues`, and `setRootName` appends the trailing slash the same way. Elsewhere the code works with raw collections. `isMatch` iterates a raw `Map.Entry` and casts the key to `String`. `getAttributeValue` holds a raw `Map` and casts the result. `getObjects` returns raw `new ArrayList()` instances and casts `clazz.newInstance()` to `T`. `getTreeObjects` pulls a `List<?>` out of `getObjects`, keeps the bean as `Object`, casts it back to `T` when adding it, and casts `elements.get(i)` to `Element` twice. None of this is wrong at runtime, but each raw type or needless cast either produces a compiler warning or obscures what the types really are.

The `String.valueOf` wrappers can go because string concatenation already turns a null operand into "null". `String.valueOf(rootName) + nodeName` and `rootName + nodeName` produce exactly the same string in every case, including the null one. In `setRootName` a null value would already fail at `endsWith` before the concatenation runs, so nothing changes there either. The default empty `rootName` still leaves `nodeName` unchanged, and "/config" still becomes "/config/".

For the generics, the types are already fixed by the signatures. `getObjects` takes `Class<T>` and returns `List<T>`, so the internal list can be `List<T>`, the empty result can be `new ArrayList<T>()`, and `clazz.newInstance()` already returns `T` without a cast. That lets `getTreeObjects` keep `resources` as `List<T>` and `object` as `T`. The unchecked add into `retObjects` then disappears. The `elements` parameter is already passed straight to `getObjects` as a list of `Element`, so `elements.get(i)` needs no cast. `getAttributes` already builds a `Map<String, String>`, so `getAttributeValue` can use that type directly. In `isMatch`, the entry set is declared as `Set<Map.Entry<String, Object>>`, so a typed loop variable removes the key cast.

I am deliberately not going further. `selectNodes` probably returns a raw list from the XML library. That makes the assignment into `List<Element>` in `getChildren`, and the raw `List`/`Iterator` loops in `getAttributes` and `getValues`, still sources of unchecked warnings. `element.elements()` passed into the recursive call is likely the same. Wrapping these in copies or suppressions would change either behaviour or the returned list's identity. The comment says the unfiltered path returns the selected list itself, not a copy, so I keep that as it is. The `value.equals(e.getValue())` comparison also stays untouched; typing the entry does not alter how a `String` compares to an `Object` value.

Edge cases are mostly about not perturbing behaviour. An empty or null element list still yields an empty list. `getTreeObjects` still processes one element at a time, skips an empty result, calls `setParent` with the enclosing object (null at the top level), and recurses into child elements of any name. Attribute merging in `getAttributes` still lets later elements win. No other file needs changes, since no public signature moves.

Tests should pin behaviour rather than types. With a root like "/config", `getValues` and `getChildren` should select the same nodes as before, and so should an empty root. A null or empty filter should return the very list from the selection. A filter with a mismatched or missing attribute should exclude the element. `getAttributeValue` should reflect last-wins merging. `getTreeObjects` should return parents before their descendants and set each parent link correctly.